The product list adapter is hard to read. Its helpers for inserting, moving, reordering and removing rows call each item `shop`, although the list holds products. `removeProduct` assigns a value it never uses. The discount label's markup sits in a variable called `word`. The decimal-count checks compare `getDecimal_shopping()` against a bare `1` in several places. I want the adapter, and the sibling screens that repeat the same yes/no check, cleaned up so names match what they hold and the flag's meaning is explicit. What users see must not change.

The adapter keeps its product list in step with new data through a few helpers. `addMissingProducts` inserts items it lacks, `reorderProducts` walks backwards and moves items to their new index, and `removeStaleProducts` drops items that are no longer present. `insertProduct`, `moveProduct` and `removeProduct` do the list edit and send the matching notify call. Every one of these names its item `shop`, even though the list is `List<Products>`. That reads like a leftover from a shops adapter and makes a reader wonder if two kinds of item are mixed here. `removeProduct` also stores the result of `products.remove(position)` in a local that is never read.

In the view holder, the count field is filled in four places: the initial bind, the basket click, plus and minus. Each uses the same ternary. If `getDecimal_shopping() == 1` the raw double is shown, otherwise the rounded int. That bare `1` means "yes, fractional counts allowed", but nothing says so except nearby comments. The same pattern appears in the basket adapter, the detail screen, the count-entry dialog, and the success checks in the main activity. So I'll compare against a shared `Constants.YES` everywhere rather than add a local constant in each class. A per-class constant would fix readability here and still leave the others using magic numbers. An enum or boolean getter would mean touching the model and its parsing, which is more than this cleanup needs.

The renames are mechanical: `shop` becomes `product` in all five helpers, and the HTML discount string becomes `percent`. In `removeProduct` I'll call `products.remove(position)` and drop the unused local, so the return value is ignored. Each notify call keeps its arguments. The move logic, the backwards loops and the `contains`/`indexOf` checks stay as they are. I'll also add the `Constants` import to this file and to the others that gain the comparison.

The main risk is a silent behaviour change if `Constants.YES` is not the int `1`. I need to check its declared value and type before relying on it. If it were a boxed or differently typed value, `==` against the int getter could behave differently, or fail to compile where the getter returns something unexpected. Assuming it is the primitive `1`, every ternary picks exactly the same branch as before. The existing comments that say "decimal_shopping is 1" stay accurate. I'm not touching the discount visibility check, the count clamping at zero, or the database calls. They sit next to the edited lines but keep their current logic.

In the other files I'm only doing the same kind of tidying. In the basket adapter I'll drop the redundant parentheses around the condition and inline the intermediate `BigDecimal` local. In the detail screen I'll delete a block that reads an extra and throws it away, rename `imgFAV` to `imgFav`, and use the constant when marking a bookmark. Renaming the `@OnClick` method is fine because the binding goes by resource id, but I should still confirm nothing else calls it by name.

A test should pin the count text for both flag values. With decimal shopping on, a count of 2.5 renders as "2.5". With it off, 2.6 renders as "3". Pressing plus or minus should keep the same formatting, and minus from 1 or below should give 0. For the list sync, a test can feed a reordered list with one item added and one removed, then assert the final order matches the input and that insert, move and remove notifications still fire.